Several screens import EventBus event classes under made-up local aliases. For example, the brand-sign screen posts `MallBizApplyEvent` under the name `MallBizSignBrandSelectEvent`. This hides which event subscribers actually receive and makes searching for posts of an event unreliable. Each post site should use the event class's real name, with no change in behaviour.

In `MallBizSignBrandActivity`, `MallBizApplyEvent` is imported under the alias `MallBizSignBrandSelectEvent`. When the user confirms, the selected brands are posted under that alias and the screen finishes. A reader could easily assume a separate select event exists. Subscribers match on the real class, so a search for `MallBizApplyEvent` posts would miss this call. The same pattern shows up in other screens: `RefreshEvent`, `ReleaseCertificateEvent`, `FishSelectEvent`, `SelectBrandEvent`, `ScanCodeEvent`, `EventMessage` and others.

I will drop each alias, import the class plainly, and post with the real name. Adding real per-screen event classes would change routing and break existing subscribers, so I am not doing that. The payloads stay as they are: here, `adapter.selectedBrands.values.toMutableList()`. The early return and `finish()` are untouched. Since the type itself does not change, dispatch is identical. Checking this means confirming that the build compiles and that the subscribers to `MallBizApplyEvent` still receive the selected brand list when the user confirms.